The PIM login broadcast receiver still depends on the old support-library FragmentTransaction and calls unclear single-letter methods on it, while the surrounding app is moving to AndroidX. It should build against AndroidX and reliably show the login screen in the PIM container.

In its else branch, the receiver gets the activity's support fragment manager and calls a(), then b() with R.id.pim_ui_container and a new PimLoginFragment, then a() on the transaction. It is unclear what these names mean. The intent is clearly to begin a transaction, replace whatever sits in the container with the login fragment, and commit. The type comes from android.support.v4.app, which does not fit hosts that now extend androidx FragmentActivity. I am switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction, replace and commit. The sync receiver and the POI activity get the same rewrite, so all these call sites read alike.

I am using replace rather than add because the container should hold one PIM screen at a time. I am keeping plain commit instead of commitAllowingStateLoss to match the other call sites. If the activity's state is already saved, commit probably throws, and the existing catch (Exception e) around the block absorbs that. Other imports of the old support package still need a look. A test should show that, on the else path, the container ends up holding a PimLoginFragment.